Several things go wrong around sign-in and the embedded web page. If the user leaves for the home screen while the loading screen waits for the login query, the caller never hears the answer. In the web page, once the file chooser is set up the progress bar never hides. If the user denies the file permissions, the page's file input never gets an answer and stays stuck. An https page may also load http content. The caller should always get its answer, and the page should behave as users expect. Tests should cover each of these cases.

Today `LoadingActivity` cancels its `timer` in `onStop`, whatever the reason for the stop. The answer to the login query is passed on through `timer.schedule(...)`, so when the user only sends the app to the background, the timer is already dead. Scheduling then throws `IllegalStateException`, or the pending task is dropped, and the listener never hears a result. In `onStop` I will cancel only when `isFinishing()`. I also want one `schedule(task, delay)` helper that runs the task at once if the timer is already closed, so the call sites can't crash or lose the answer. Cancelling the timer on a real close is still the right thing to do. The helper is a smaller step than moving the delivery to a Handler, and it keeps the current delays.

In `WebActivity`, `setupFileChooser` replaces the chrome client with an anonymous one that only handles `onShowFileChooser`. Whatever drove the progress bar before is lost, so the bar never hides. I will build the usual client with `createChromeClient()` and forward `onProgressChanged` to it. That keeps a single client on the view and leaves the progress logic where it already lives.

When the permission request is denied, `onDenied` never completes the `ValueCallback`. The WebView then won't open another chooser, and the stored callback stays set, so the `getFilePathCallback(...) != null` guard blocks later attempts. I will pass `null` to the callback and clear it before the jump to settings for a permanent denial. A later `onActivityResult` with our `requestCode` then finds no callback, so it has to check `filePathCallback != null` first. I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` and fix its comment. `onBackPressed` gets an explicit `return` after `goBack()`. Whether anything after the if/else would otherwise run still needs a look. I'll also make the "回调为空" branch finish the loading screen, so it doesn't sit there with nothing to wait for.

The test helper `login()` needs a way to simulate the user leaving. I'll give it a `Consumer<ActivityController<LoadingActivity>>` that runs right after `setup()`. I'll also change the wait loop so it polls until both a result has arrived (`ok != null`) and the activity is finishing. Waiting only for finishing could stop before the listener fires, now that delivery may happen off a surviving timer.

The happy-path test passes a no-op. It should then check that the mixed-content mode is never-allow and that `onProgressChanged(..., 100)` hides `progressBar`. After that it triggers `onShowFileChooser`, finds the permission fragment by its class-name tag, and denies all three permissions. It should assert that the callback received exactly one value, `null`. Finally it calls `onActivityResult` with `RESULT_CANCELED` to prove the null-callback path doesn't throw. The failure test passes `controller.pause().stop()`, which fires the old cancel path, and still expects `ok` false and code "1000".

Edge cases I want to keep in mind. The permission-denied path runs before the `never` branch, so the callback is cleared even when we jump to settings. The `schedule` fallback runs the task on the calling thread, not the timer thread, so the listener code must be fine with that. The permissions in the test are read through `request.permissions`, but the grant array assumes three permissions are asked for. If that count changes, the test's grant array has to change with it.